The little-endian byte decoding helpers in CommonUtil (getFloat, getInt, getShort) each store the decoded value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return their results directly, with identical decoding behaviour, as part of a wider cleanup of such redundant locals.

Today getFloat, getInt and getShort each wrap the byte array in a ByteBuffer, set the order to LITTLE_ENDIAN, read a float, int or short into a local named val, and then return val. The local does nothing: it is not logged, checked or reused. So each helper can return the buffer read directly. I am choosing this over merging the three into one generic helper, because the primitive return types differ and callers depend on these exact signatures. Edge cases stay as they were. An array shorter than the type width still throws BufferUnderflowException, as the doc comment says, and longer arrays still read only the leading bytes.

The same cleanup is happening in KeyEvents, FrameParsor and SorWriteFramework, where the alias filePath for path is also dropped. None of these changes should alter behaviour. A test should pin down the little-endian decoding for known byte sequences, including negative values for getShort and getInt, and the underflow exception on short input.